A text sticker's saved record is supposed to keep flipH, flipV, shadowX, layer and textAlign at their normal meaning. Today the sticker view quietly reuses them to carry its shadow offset, curve, gravity and bold, italic, underline and upper-case flags, and reads them back the same way. Any record that holds real values in those fields therefore gets misread when applied, for example as a curve, a shadow offset or odd styling. I want getTVTextInfo to write those five fields as 0 and applyTextInfo to stop reading them, so that records round-trip without hidden meanings.

At present getTVTextInfo packs extra state into TextSticker fields that mean something else. flipH and flipV get the integer shadow offsets shadowDX and shadowDY. shadowX gets a bit mask built from locked (1), enabled (2), selected (4) and textCase == 1 (8). layer gets curve, and textAlign gets the text view's gravity. applyTextInfo undoes all of this. It sets shadowDX and shadowDY from flipH and flipV before calling setShadowLayer, calls setCurve(textInfo.layer), and calls applyStyle(textInfo.shadowX, textInfo.textAlign). applyStyle then turns those bits back into typeface style, upper case, an underline made through Html.fromHtml, and gravity.

The cause is the overloading itself. Any TextSticker whose fields carry their own meaning, or that comes from anywhere other than getTVTextInfo, is misread. A non-zero layer curves the text, a flip value becomes a shadow offset, and shadowX bits switch on bold or underline. The fix is to write all five fields as plain 0 and to stop interpreting them on apply. I am choosing this over keeping the packing and validating the values. A record cannot tell whether a 1 in flipH is a flip or a shadow offset, so no check can sort them out. Adding new fields to TextSticker would be the other route, but that changes the shared model. Here I only want to stop the misuse.

This has a cost I need to account for. Shadow offset, curve, alignment and the bold, italic, underline and upper-case flags will no longer travel through this record. Once applyTextInfo stops assigning them, shadowDX and shadowDY simply keep whatever values the view already holds when setShadowLayer runs. I still need to check whether anything depends on those values surviving, such as undo, duplicate or saved designs, and whether old saved data with packed values needs handling. After this change such data is simply ignored, which is the safe reading. applyStyle has no remaining caller once its call goes, so I will delete it. I will also update the javadoc on getTVTextInfo to say that flip, shadowX, layer and textAlign are always 0, and that fontPath and fontName stay empty.

Other code probably reads these flags directly from the view. The editor's comment says the locked flag acts as bold, for example. That in-memory use stays as it is; only the persisted record changes. setCurve and setRotation are untouched, and rotation still round-trips.

A test should confirm that getTVTextInfo returns 0 for flipH, flipV, shadowX, layer and textAlign, even after the sticker is made bold or underlined or given a curve. It should also apply a TextSticker with non-zero values in those fields and check that the typeface style, gravity, curve, displayed text and shadow offset are unchanged. A rotation and marginsText round-trip should keep working as before.